MediaDialog and its neighbouring dialogs, rows, models and serializers call null-check and equality helpers through a class named `r_2` with single-letter methods (`h`, `k`, `j`, `f`, `c0`). It is unclear what these calls do, which makes the code hard to read and review. They should use the standard, clearly named Kotlin runtime helpers instead, with behaviour unchanged.

In MediaDialog, `onTextClick` calls `r_2.h(listener)` inside a block that already checks the listener is not null. `updateSelection` calls `r_2.h(items)` before walking the list to clear every flag, and again before marking `items.get(selectedIndex)` as downloaded. I read `h` as a plain not-null assertion, which makes `Intrinsics.checkNotNull` its named counterpart. I keep the calls rather than deleting them, even the redundant one in `onTextClick`. That way the exception behaviour stays the same when `items` is null, and the change is only about naming.

The same mapping applies in SimpleDialog, BaseMedia, BaseMediaSerializer and SearchResultRow. There I take `k` to be `checkNotNullParameter`, `j` to be `checkNotNullExpressionValue`, `f` to be `areEqual` and `c0` to be `throwUninitializedPropertyAccessException`. The related short names `h_2`, `q_2`, `i_2` and `kotlin.a_2` probably correspond to `ArraysKt`, `MapsKt`, `StringsKt` and `LazyKt`, and I still need to check each call site against that. The `r_2` import can go once nothing uses it.

Tests should pin down the following:
- `updateSelection` throws on a null `items` list.
- `updateSelection` leaves only the selected entry flagged.
- `onTextClick` does nothing when there is no listener.